The view model behind my album screen is named PhotoUploader, the same simple name as the media-layer class that actually sends photos to the upload service. It does more than upload: it fetches each album's photos and my profile picture from the server. The shared name is confusing when reading the album screens and the DI module, and it forces a fully qualified reference where both meet. Please give the album view model a name that matches its role, with no change in album behaviour.

Today UserAlbumFragment resolves the view model lazily through Koin's getViewModel, with LazyThreadSafetyMode.NONE, and exposes it through a getter named photoUploaderInstance. The fragment calls refresh() when it reloads the album and upload(photo) when the user adds a photo. Each call is wrapped in showProgress on the progress header and a catch of PhotoUploadException. The class behind it is the viewmodel-package PhotoUploader. Its own constructor has to spell out it.dorrozo.dating.media.PhotoUploader because the two simple names collide, and it holds publicPhotos and the profile photo. That collision is the real problem: the name describes one thing the class does.

I could alias the import or rename the media-layer class instead. But the media class really does upload, so its name fits, and an alias would only hide the clash at each use site. Renaming the view model to AlbumViewModel fixes it at the source. In this fragment I also rename the lazy delegate and getter to albumViewModelLazy and albumViewModel, so nothing still says "uploader". The refresh and upload calls, the progress handling and the exception handling stay as they are.

The type has to change everywhere together. The Koin album module must register AlbumViewModel. AlbumListFragment resolves the view model from requireParentFragment() so that every album tab shares one instance, and getViewModel keys on the class, so it must ask for the same type as UserAlbumFragment. Alongside this, the session dependency type in the constructor becomes SessionManager, which the fragment never touches. A test should check that the fragment and its child list fragments get the same parent-scoped instance, and that refresh and upload still reach the renamed class.